The voice-mode settings test only checks that tapping a mode sends the chosen sound mode to the backend. It never checks what the user sees on the screen. It also runs with a forced very tall screen that may hide layout problems. The test should confirm that the screen starts clean, with no reload button, no "sent" status bar and a visible mode list. After a selection the status bar should appear. The test should do this on the default screen size.

Right now the test waits for the mode list to become visible, taps the first row and asserts that the stored payload has soundMode 0. It says nothing about the reload button (bt_load_again) or the status bar (rl_normal_hint). So a regression that shows the reload button on a healthy load, or that never shows the sent confirmation, would pass. The class-level Config also forces the qualifiers "w400dp-h1600dp". That tall screen probably lets every view lay out fully, which can mask a list that collapses to zero height on a normal screen. I'll drop the qualifiers and keep only the Application.

After the list appears, I'll assert that neither the reload button nor the status view isShown(), and that the RecyclerView has non-zero height. I use isShown rather than a direct getVisibility() == View.VISIBLE check so that hidden ancestors count too. After the backend record arrives, I'll waitFor the status view to be shown, since it likely updates asynchronously. That order pins both the idle state and the post-send state.